The double-press-to-exit hint on the home screen never appears. The call that should show the message writes an int preference instead, so a first back press seems to do nothing. The same misuse hides feedback messages across the app. A new intent on the home screen should also just select the requested tab.

Today onBackPressed in KnightsHomeActivity passes R.string.exit_app to AppUtils.putIntPrefForRes. A string resource used as a preference key shows the user nothing. The back press still records lastBackPressTime, so a second press within 2000 ms exits without any warning. The same call appears wherever a message is meant, for example follow/unfollow success, edit success or failure, the network error and "install WeChat". So this is a misnamed or misused helper, not a one-off, and I switch every call to AppUtils.showToastForRes, keeping the existing 0/1 argument, which probably picks the toast length. Keeping the preference helper under a better name doesn't fit, because none of these callers want to store anything.

In onNewIntent, homePresenter.initTabs(intent, true) probably rebuilds the tabs, when a new intent should only change which tab is selected. So I call parseTabIndex(intent, true) there instead, while keeping the null check on homePresenter and the call to handleActionUrl. Whether the initial setup path still needs initTabs needs a look. Other callers are changing too: getUid becomes getUuid, isLogin becomes isLoggedIn, and shareChannel becomes channel. All these uses have to compile together. A test should check that a single back press shows a toast and does not exit, and that a second press within the window exits.